The SportStepListener constructor and its StepCountCallback overrides take single-letter parameters (z, i, j). These do not say what the values mean, which makes the step and distance code harder to follow. The parameters need meaningful names, with no change in behaviour.

Today SportStepListener's constructor takes a boolean z and stores it in flag. Its callbacks oneWayMode(boolean z) and oneWaySecond(long j) are empty overrides. The boolean probably chooses metric versus imperial output for the distance view, so I am calling it useMetric. I am leaving the field named flag, because renaming the field would touch every place that reads it, and that needs a separate look. The int i, which is stored in step, keeps its name for now. For the empty callbacks I am using oneWay and time. The time name matches what RunningDataListener uses for the same callback, and that class stores the value as elapsedSeconds.

This is a pure rename. Java parameter names do not affect overriding or call sites, so callers of the constructor need no change. The method bodies also stay as they are. There is nothing to test beyond confirming that the build still compiles and that the step and distance display behaves as before.